The staff add/edit screen hard-codes the role codes 21 and 22 in three places. These are where a role is picked from the popup menu, where setData shows the role label, and the comment on staffRole. The staff list screen already defines these role codes. The two screens should share one definition so that a change to a code cannot leave the add screen quietly out of step with the list. How the screen behaves must not change.

Right now StaffAddActivity sets staffRole to 21 when the first popup entry ("创新顾问") is picked and to 22 for the second. setData reads bean.getUserRole() and shows "创新顾问" only when the role equals 21, and "创新服务者" for anything else. The comments repeat the same literals. These codes probably also appear in StaffListActivity as STAFF_ROLE_ADV and STAFF_ROLE_WAITER. Before I rely on that, I need to check that both constants exist, are accessible from this class, and still hold 21 and 22. Otherwise the role codes could shift.

I'll reference the list activity's constants directly instead of adding private duplicates here. A second copy would bring back the same risk of drift. Moving them into a shared roles class would touch more files than this task needs. The selection ternary, the label check in setData and both comments will name the constants. The staffRole <= 0 "nothing chosen" convention checked in createRequestBody stays as it is. setData still treats any role that is not the adviser code as a waiter, and I'll keep that. A test should check that picking position 0 sends STAFF_ROLE_ADV and position 1 sends STAFF_ROLE_WAITER in the request body. It should also check that setData with the adviser code shows "创新顾问" and with the waiter code shows "创新服务者".